The settings screen binding names its six clickable rows settingsItem1 through settingsItem6. The base class's constructor parameters carry unrelated names such as adsItem, consentItem and resetItem, and the privacy row is held twice, as settingsItem6 and privacySettings. To learn which row is which, a reader has to decode a numbering comment. I want each row named after what it does (theme, rate, share, feedback, about, privacy options), with one field per row. Click routing and the version text must behave exactly as they do now.

Right now the implementation's constructor clears the tags on settingsItem5, settingsItem1, settingsItem6, settingsItem3, settingsItem2 and settingsItem4. On a full rebind, when bit 4 of dirtyFlags is set, it attaches mCallback1 to settingsItem1, mCallback2 to settingsItem2, and so on up to 6, then sets the version text to "2.7.2". The onClick switch keys on the callback id, and a comment maps those ids to meaning: 1 theme, 2 rate, 3 share, 4 feedback, 5 about, 6 privacy options. The base class gives the numbers even less help. Its constructor parameters are named adsItem, consentItem, privacyItem, resetItem, themeItem and versionItem, and apart from privacyItem, none of those names matches the row each one fills. The privacy row is assigned to both settingsItem6 and privacySettings from the same argument. The numbering is the only thing tying a view to its behaviour, and it is easy to misread.

I will rename the fields in the base binding to settingsTheme, settingsRate, settingsShare, settingsFeedback and settingsAbout. The alias goes away so privacySettings is the one field for that row. I will also rename the constructor parameters to match. The positional order of the super call stays as it is: bindings[6] about, bindings[1] theme, bindings[7] privacy, bindings[4] share, bindings[2] rate, bindings[5] feedback. Only the names change. I am not renumbering the callbacks or reshaping the onClick switch. The ids 1 to 6 are already consistent between the ClickListener construction and the switch cases, so changing them would add risk for no readability gain. The comments will refer to "row N" instead of settingsItemN.

In the implementation, each setTag(null) and setOnClickListener call moves to the new name, and each row keeps its callback. settingsTheme gets mCallback1, settingsRate mCallback2, settingsShare mCallback3, settingsFeedback mCallback4, settingsAbout mCallback5 and privacySettings mCallback6. The one subtle part is privacySettings. Before this change it received both the tag clear and the listener through settingsItem6, so it has to receive both directly now, or the privacy row stops responding. Other code that reads settingsItemN, probably the settings fragment toggling the privacy row's visibility, still needs a look and must move to the new names. That code does not compile until it is updated.

A test should confirm that after a full bind, a click on each named row reaches the matching onClick case: theme 1, rate 2, share 3, feedback 4, about 5, privacy 6. It should also confirm that a toolbar-only pass with flags 1 neither reattaches listeners nor resets the version text, and that a full pass still sets the version text to "2.7.2".